The online training detail screen, like several sibling screens, calls into RxJava, the quick-adapter library and XBanner through short, unclear names: `n0`, `u1`, `c_2.k`, `a`, `q` and `XBanner.f`. These do not look like those libraries' published APIs, so the code probably does not build against the versions the project uses, and nobody can read it. The screen should call each library's real public API, so that it compiles and works as before. Loading courses, banners and train info must behave the same, and tapping a course or showing banner images must do what it does today.

Today `OnlineTrainDetailActivity` makes three requests: `loadCourses`, `loadBanners` and `loadTrainInfo`. Each pipes its observable through `.n0(RxSchedulers.applySchedulers())` before subscribing with a `LoadingObserver`. When courses load, the screen builds a new `OnlineCourseAdapter` and attaches a click listener through `u1` with a `com.chad.library.b.a.c_2.k` whose callback is `a(...)`. The banner image loader goes through `mXBanner.q(new XBanner.f() { a(...) })`. I can't match any of these names to RxJava, BaseRecyclerViewAdapterHelper or XBanner as the project depends on them. The intent is still clear: apply a transformer, set an item click listener, and supply an image-loading adapter.

The fix is to call the real API directly. `n0` becomes `compose`, the standard way to apply an `ObservableTransformer`. `u1` with `c_2.k` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. `q` with `XBanner.f` becomes `loadImage` with `XBanner.XBannerAdapter` and its `loadBanner`. I could add local wrapper methods that keep the short names. That would preserve the confusion and gain nothing, so I'll rename at the call sites. Here I'll keep the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline rather than add an import, because the rest of the file's imports probably don't need to change.

Behaviour should stay exactly as it is. The click handler still indexes `courseList.getList()` from the same response the adapter was built from, and still puts `courseID` into `bundle`. Each successful load still replaces both the adapter and the listener. The banner loader still casts `model` to `LunBoListBean` and passes `bean.getImage()` to `GlideUtil.displayDefaultUrl` with the launcher placeholder. The parameter type in `onItemClick` stays a raw `BaseQuickAdapter`, which matches the library's interface signature. The same pattern appears elsewhere and needs the same treatment: `OffLineTrainDetailActivity` (including `ButterKnife.a` → `bind` and `XBanner.e_2` → `OnItemClickListener`), `TrainOrganizationDetailActivity`, and `PlayerMangerActivity`. I still need to search the project for any remaining uses of `n0`, `u1`, `c_2` or `XBanner.f`.

First, a test should confirm that the module compiles against the declared library versions. After that, it should confirm that opening the online detail screen runs all three requests on the expected schedulers. Tapping a course at a given position should then put that course's ID under `courseID`, and each banner page should show the image from its `LunBoListBean`.